The upcoming events screen still reads the article list in its old form. It treats `datas` as a wrapper holding an `article` collection of `ArticleItem` entries, with fields such as `articleid`, `articlename`, `articledate`, `articleunit` and `articleimg`. The `ArticleList` response now carries its articles directly in `datas`, with different field names. The list and the detail navigation need to work with that response again, so that events show title, start date, content and image, and tapping one opens the right detail.

Right now the activity sets `events = articleList.datas.article` and hands a `List<ArticleItem>` to `ListViewAdapterUpcomingEvents`. In `onItemClick` it pulls `articleid`, `articlename` and `articleimg` from `adapter.getDatas()` and puts them into the bundle under "articleid", "title" and "image". The bean has changed: `datas` is itself the list, and each element is an `ArticleList.Article` with `id`, `title`, `img`, `actStart` and `content`. So the activity and the adapter have to move together to `List<ArticleList.Article>`, including the adapter's constructor and `getDatas`. The `ArticleItem` import goes away.

I keep the bundle keys exactly as they are, because `UpcomingEventsDetailActivity` reads those names. Only the source fields change, so the detail screen should need no edit, though that is worth a quick check. I don't add an adapter from the new shape back to `ArticleItem`. Using the nested type directly is simpler, and it doesn't hide the renamed fields.

The null handling stays the same. A null `datas` now shows the empty view, and an empty list still goes to the adapter. In the adapter the row now shows `actStart` as the date and `content` as the description, where it used to show `articleunit`.

A test should check three things: a response with articles fills the rows, a null `datas` shows the empty view, and a click passes the matching `id`, `title` and `img` under the unchanged keys.